The scan-result handlers in the reservation fragment and the shared scan utility check the scanner's "result_type" against the bare numbers 1 and 2. Nothing ties these numbers to the scanning activity that produces them. They should be read against values the scanner itself defines, so the two places cannot drift apart and readers can tell success from failure at a glance.

MineReservationFragment's result handling pulls the extras bundle and compares bundle.getInt("result_type") with 1 to decode "result_data", and with 2 to log and toast a recognition failure. Any other value, including the 0 that getInt returns for a missing key, does nothing. ScanSweepUtils has the same pair of literal checks. Both depend on the scanning activity sending exactly these numbers, but the numbers are repeated by hand in each caller.

I want the comparisons to use named values on ScanSweepActivity, RESULT_SUCCESS and RESULT_FAILED. The activity owns the contract, so it is the natural home for them. A separate constants class is possible, but it would split the definition from the code that sends it. The activity probably needs to put these constants into the bundle itself, and that needs a look. Their values must stay 1 and 2 so that behaviour is unchanged, including the silent fallthrough for 0. Both callers have to change together, which means importing ScanSweepActivity into the fragment. A test should confirm that a bundle with each constant reaches the decode path or the failure toast, and that a missing key still does nothing.